The message-send method in the transfer-details presenter takes a parameter named `consultationId`, but the value it sends is the transfer (transform) record's id, as the `/mobile/msg/transform/save` endpoint expects. The name and comment should say so, so callers pass the right id and don't confuse it with a consultation id.

`sendMsg` in `ZhuanZhenDetailsPersenterImpl` takes `sendUserId`, `consultationId` and `content`. It ignores `sendUserId` and hands `Config.Token`, the second argument and `content` to `model.msgTransformSave`, tagged `/mobile/msg/transform/save`. The method and the endpoint both deal with transfers, but the parameter and its comment say "consultation". A caller reading the signature could reasonably pass a consultation id. The parameter means the transfer's id, so I am renaming it `transformId` and updating the comment to say the message is tied to the transform id and token.

This is a rename only. The argument order and the call into the model stay the same, and so does the `sendMsgSuccess` callback. `sendUserId` stays unused, as the comment still notes. The same parameter clean-up runs across other presenters, including `transformUnaccept`, `getDoctorClass` and `updatePatient`. The contract interface probably declares this parameter too and should be renamed to match. The callers are worth a look to confirm they really pass the transform id. A test should check that the second argument reaches `msgTransformSave` unchanged.